The family earnings screen no longer builds cleanly, and its Kotlin is hard to follow. Refreshing the page should load the member's own income figures and the full member list. The members tab should show a `MembersFragment` created with an empty "type" argument. The bottom "my rank" row should show the current user's name and charm. Today these paths go through hand-rolled helper objects and Java-style accessor calls that no longer line up with the shared income loader or the income model. I want the screen written in ordinary, type-checked Kotlin with the same visible behaviour, so it compiles again and can be maintained.

Right now `refresh()` hands `lifecycleScope.launchWhenResumed` an `IncomeLoadContinuation(this)` object instead of a coroutine block. The members fragment is built lazily from a `MembersFragmentInitializer()`. The bottom row reads `model.getUser()` and `model.getCharm()`, although the line right next to them already uses `model.user`. The shared `loadFamilyIncome(activity)` helper is already a suspend function taking the activity. It still calls `EvveRiaActivity.sanitizeText(activity, ...)` as if the rank formatter were a static accessor, but `sanitizeText` is private. So the pieces no longer fit together, and the problem is the glue between them, not any of the screen logic.

The simplest fix is to call `loadFamilyIncome(this@EvveRiaActivity)` from a plain lambda in `launchWhenResumed`. The suspension-while-not-resumed behaviour stays with the lifecycle scope instead of a custom object. I'll make `sanitizeText` internal so the helper can call `activity.sanitizeText(rank)` directly. I could move the RTL "+" handling into the helper instead, but it depends on `isRtlLocale()` on the activity and should live in one place. For the fragment, `lazy` needs a `Function0` whose result is a `MembersFragment`. The existing `MembersFragmentFactory` implements the raw `Function0` and returns `Object`. I'll type it as `Function0<MembersFragment>` and use it. Each `invoke` still builds a fresh fragment with `"type"` set to `""`, and `lazy` keeps one instance per activity. The `user` and `charm` reads become plain property access.

Edge cases stay the same. If the request returns null or `familyIncome` is null, the views keep their previous text. Every write is skipped when `binding` is null. Charm values are shown as received, and only the rank values go through `sanitizeText`. The helper's request call also has to change to the current wrapper and error handler (`withHttpContext`, `getFamilyIncome`, `EmptyHttpErrorHandler`). Other call sites of the old continuation or initializer probably need a look.

A test should check that after a refresh the three rank fields show sanitized text. In an RTL locale, a rank containing "+" should come out reversed, and charm fields should be unchanged. It should also check that `membersFragment` carries an empty "type" argument and that the bottom row shows the user's name and charm.